The list rename screen's callbacks are written against in-house function interfaces (NullaryFunction, the v3.a_2 contract, NoResult). They should use Kotlin's standard Function0/Unit types, so the save action and onBack work directly with Kotlin callers and with Compose code expecting standard lambdas.

SaveListAction currently implements v3.a_2, whose meaning is unclear. It stores onBack as a NullaryFunction and returns NoResult.INSTANCE after saving, or after showing the short "Please enter a valid list name." toast. Its creator in ListScreenContent remembers it and casts it to NullaryFunction before passing it to ListNameEditor as onSaveClick. So the types here have to agree with that file, with TopBarContent and with ListScreenKt's ListNameEditor and ListEditScreen signatures. A one-off adapter would leave two parallel callback type systems, so I move all of them to Function0/Function1/Function2/Function3 and Unit together. I also replace Checks with Intrinsics in those files.

In this class only the interface, the field and constructor types, the imports and the return value change. The save logic and the toast stay as they are. Other callers of SaveListAction or ListEditScreen still need a check. A test should confirm that invoking the action returns Unit.INSTANCE and that the remembered value cast to Function0 succeeds.